The shared entry values used by expenses and favorites name their fields `accountId` and `title`, and the setters follow those names. What these fields actually hold is a sub-category id and a free-text note, which is how the database columns, the preferences, the intent extra and the UI already describe them. Anyone reading the persistence code or the detail screen has to translate "account" to sub-category and "title" to note in their head, and that invites mistakes. The fields and setters should use the sub-category and note vocabulary throughout. Stored data and behaviour must stay exactly as they are.

Today `buildExpenseValues` takes an `EntryValues` parameter named `area`. It writes `area.accountId`, passed through `resolveSubCategoryId` alongside the category id, into whichever sub-category column the caller names: `subCatID` for expenses, `subcategory` for favorites. It writes `area.title` into `note`. When rows are read back, the same mismatch appears in reverse. The `subCatID` column goes through `setAccountId`, and `note` goes through `setTitle`. The favorites loaders do the same with their positional columns 2 and 4. The migration of the old `FavSubCat1..3` / `FavNote1..3` preferences into favorite rows also calls `setAccountId` and `setTitle`. None of this is wrong at runtime. The names simply don't match what is stored, and even the parameter name `area` tells a reader nothing.

The cause is purely naming in the model. `EntryValues` carries the fields, and `Expense` and `Favorite` expose matching setters. Every caller inherits the misleading vocabulary from there. So I rename at the source: the fields become `subCategoryId` and `note`, and the setters become `setSubCategoryId` and `setNote` on both `Expense` and `Favorite`. I also call the parameter in `buildExpenseValues` `details`, which matches the `details` field that both model classes hold.

I considered two alternatives. One is renaming the database columns to match the old field names. That gets the direction backwards, because the columns, preference keys and intent extra already say "sub-category" and "note". It would also need a schema migration for no benefit. The other is keeping the old setters as deprecated aliases. The whole project compiles together, though, and two names for one thing is exactly the confusion I'm removing. A single complete rename is cleaner.

Everything persisted has to stay byte-for-byte the same. The column names `catID`, `subCatID`, `note`, `category` and `subcategory` stay. So do the preference keys, the "note" intent extra, and the positional cursor indices in the favorites queries. `nullIdToZero` and `resolveSubCategoryId` still receive the same two values as before, so the zero-id handling and sub-category resolution don't shift. The encrypted mapper keeps calling `setSubcategory` and `setNote` on its own entity and only reads from the renamed fields. Existing exports should therefore come out identical, though I still want to confirm the import direction of that mapper compiles against the new names.

The rename fans out beyond this file. `EntryValues` itself changes, along with both constructors and `toString` in `Expense`. In the detail activity, `fillFavorite` and `syncExpenseFields` change, as does the category-deletion logic. That logic resets the sub-category to zero, or to `categoryId * 100` when the deleted category was the sub-category. A local variable there named `title` that actually holds the note extra should become `note` too. A doc comment that mentions copying the "title" gets updated. The tests that build expenses or print `categoryId/accountId` also need the new names. I'll search for any remaining `accountId` or `setTitle` uses in the further files, such as adapters or the intent receiver, which probably touch these fields as well.

For testing, the existing main test's favorite assertion is the right anchor. It checks that a saved favorite reads back as "1/102=-7.0 note". That string must come out unchanged under the new field names, which proves the sub-category and note still round-trip through the favorite table. A similar check for expenses, reading `subCatID` and `note` back into `subCategoryId` and `note`, plus the list-content helper, covers the expense path. A run of the preference migration confirms the three legacy favorites still land with the right sub-category and note.